The MainActivity tests for a stored login and for an expired login stop asserting as soon as the main screen state looks right. At that point the loading dialog shown during the user-info refresh may still be on screen, so its teardown can leak into later tests. The expired-login test also checks visibility against a bare 0, which is hard to read. The tests should wait until no loading dialog is still showing, and they should express visibility with the named constant.

Right now the logged-in test waits only for the "sending token to server." log under the ContentValues tag. The expired-session test waits for MethodUtil.getUserInfoBean() to become null, then checks the toast and that to_login is visible. Neither test waits for the LoadingDialog to be dismissed. The activity probably shows that dialog while it refreshes the user info asynchronously. So a test can finish while the dialog is still showing, and its dismissal then lands in whatever runs next. That is likely fragile now that more tests built on AppTest, such as the MethodUtil and EmailUtils tests, share the run.

I am adding a final waitFor to both tests that polls ShadowDialog.getShownDialogs() until none of them is a LoadingDialog that is still showing. Matching by type, rather than taking the latest dialog, avoids confusing it with an UpdateDialog, which this test class also imports. Checking isShowing() is needed because the shadow keeps dismissed dialogs in its list, so "no LoadingDialog in the list" would never become true. In the expired test the wait goes after the visibility assertion, so it pins down cleanup rather than changing what is checked. I am also replacing the literal 0 with View.VISIBLE, which needs the View import. Nothing in production code has to change.